The highlighted anchor background in this composable is clipped with a shape that comes from a separate source instead of the app's theme shapes. It should take its corner shape from the shared theme shape definitions, so it matches the other themed surfaces and follows any later change to them.

When alignment is non-null, the composable pads the companion modifier by 8, chains it with androidx.compose.foundation.layout.d_2.c, and clips it with androidx.compose.ui.draw.a_2.b. The clip shape is currently b9.b_2.a.c. The background then uses the animated colour from colorState with i1.l0_2.a. What b9.b_2.a.c stands for is unclear. It is not the theme's shape set, so this surface can drift from the rest of the UI whenever the theme shapes change. The fix is to clip with theme.ShapeDefaults.shapes.c, which is probably the same shape slot in the shared theme.

I change only the clip argument. Padding, colour, scaleState and the policy built from x.q_2.e stay as they are. I still need to confirm that ShapeDefaults.shapes.c holds the same kind of shape value as b9.b_2.a.c, and check whether any other place still uses b9.b_2.a. A screenshot test should confirm that the highlighted anchor's corners match the theme shape.